When custom attributes are read back from the database column, the single attribute comes back with an empty name, and the original name is lost. Attributes read back should be named "Title" so that code relying on the attribute name can find it.

Right now readCustomAttributes reads a title string from the given column. If the value is non-null, it wraps it in a single CurrentVersionCustomAttribute created with an empty string as the name. The Javadoc even admits the name is not restored. That is odd, because the class already declares TITLE_VALUE_STRING as "Title". The write side probably stores only the value for the attribute named "Title", so the read side should put that name back. Anything that looks up the attribute by name then gets a match instead of an unnamed entry. Reusing the existing constant keeps read and write tied to one spelling, so I don't hardcode a second literal.

The null case stays as it is: a null column still yields a null list. The result is still a fixed-size list from Arrays.asList. I'll update the Javadoc to describe the named attribute. A test should read a row with a non-null title and check that the single attribute's name equals "Title" and its value matches the stored value. It should also check that a null column gives null.